On a three-thumb range slider, the middle thumb can be dragged with the mouse but does not respond to the keyboard. When it has focus, arrow keys should move it just as they move the low and high thumbs, so the control is fully usable without a mouse.

Today the behavior tracks which part of the slider is focused through the FocusedChild enum, which only knows LOW_THUMB, HIGH_THUMB, RANGE_BAR and NONE. The key-driven move logic branches on that value. It calls moveRange for the bar, moveValue(0, ...) for the low thumb, and moveValue on the last index for the high thumb. Nothing maps to index 1, so a focused middle thumb has no way to be moved by keys.

I'll add a MID_THUMB constant and a branch that calls moveValue(1, slider.values[1].get() + d). This reuses the same clamping path the other thumbs go through instead of adding a separate mid-specific method. The three-thumb skin needs to share the low thumb's key handler with midThumb and set the focused child to MID_THUMB when that thumb gains focus. In a two-thumb slider, index 1 is the high value. That branch should only be reachable when a middle thumb exists, which is probably true, but it still needs a look.

A test should focus the middle thumb, press an arrow key, and check that only values[1] changes. It should also check that the value stays between the low and high values.